The account creation form never shows social login buttons. The view model returns no buttons and no URLs. The form should offer one sign-in button for each provider the shop's server configures for account creation. Tapping a button should open the login URL that the server gives for that provider.

ScopeImpl can create accounts, but it has no way to read the shop's configuration or to ask for a provider's login URL. That is why SocialLoginViewModel is stubbed: loginButtonStates emits an empty list and loginUrlsToLoad never emits. I need two calls on the scope. getConfiguration is a GET of "configuration" parsed into Configuration. getSocialLoginUrl is a GET of the path sso/{provider}/login-url with the type as a query parameter. Its answer is an object, and I read only its "url" field through a JsonObject, so I don't need another model class. The provider id comes from the button key, so I URL-encode it before it goes into the path. The type uses SsoType's lowercase key, which matches the key used in the server's sso_providers map.

The view model will call both methods off the main thread. If the configuration fails, it shows no buttons. If a URL request fails, it emits a failure result. The form adds a button per provider keyed by a shared prefix. Tests should check the button titles. They should also check that tapping a button yields the server's URL with type=account_creation, and that an unknown provider leads to no navigation.